Strip the hand-written Javadoc comments from the Upside Down dimension element so the file matches the rest of the mod's generated-style sources, which carry no such prose. That way later regeneration or comparison doesn't get tripped up by stray documentation. Behaviour must stay exactly the same.

The dimension element currently has three Javadoc blocks. One sits on the class and describes the dimension as twisted stone reached through a portal lit by the igniter. One sits on the static `type` field and notes that it stays null until the server registers the dimension type. One sits on the portal block's `func_196262_a` override and says it moves entities to or from the overworld at the same x and z. The rest of the element carries no such prose, and these comments also make assertions about behaviour that nobody keeps checking against the code. The cleanup is to delete all three blocks outright. I am not rewording or moving them to another file.

Nothing executable changes. The `@ObjectHolder` fields, the `type` field, the override signature and its `world.field_72995_K` check all stay as they are. No test is needed beyond confirming that the project still compiles and that the portal still teleports entities. The other files in this change probably get the same treatment, which I still need to look over.